If the user leaves the push-ups workout screen while a rest countdown is running, the screen lock stays blocked and the sound players are never freed. The wake lock taken when the set is finished keeps the device awake after the activity is gone, and the tick and finish sounds keep holding media resources. Leaving the workout at any point, including mid-rest, should let the device sleep again and free all of its sounds. A regression test should cover this.

Right now onDestroy in PushUpsActivity only deals with workoutTimer. If workoutTimerIsCreating is set, it cancels the timer and nulls it; otherwise it just drops the reference. The wake lock wl is acquired in onClick when a rest starts. Probably it is only released when the rest runs to its end, so destroying the activity partway through the countdown leaves it held. The per-tick players in mediaPlayers and finishMediaPlayer are never released on this path either.

The fix belongs in onDestroy, because that is the one exit every kind of departure goes through. Doing it in onPause would also fire when the screen is merely covered and the rest should keep going. I'll release wl only when wl.isHeld() is true, so it doesn't throw when no rest was started or the rest already finished. Then I'll release every player in mediaPlayers and finishMediaPlayer, and call super.onDestroy last. I still need to check that these players are always created before onDestroy can run, since a null entry would crash here. I'll also update the comment so it explains the wake lock case.

For the test: choose program "6-8", build PushUpsActivity through an ActivityController, and click transformerbutton to start a rest. Then grab ShadowPowerManager.getLatestWakeLock() and assert it is held. Read mediaPlayers and finishMediaPlayer with ReflectionHelpers. After pause, stop and destroy, the wake lock should no longer be held. A sample tick player, ticks[4], and the finish player should both be in ShadowMediaPlayer.State.END.